Paging in the message center's two tabs, consulting and service messages, misbehaves. Load-more is turned off only when the total number of held messages is below the page size. So once a tab holds a full first page, a short later page never ends paging. After paging has been turned off, pulling to refresh does not turn it back on. A failed load-more still moves the page counter forward, so the next attempt skips a page. Users should see every page exactly once, paging should stop at the real end, and a refresh should make paging available again.

Each tab keeps a one-based counter, `zixunPage` and `servicePage`. A refresh sets it to 1, and load-more adds 1 before calling `getMessage`. On success the new rows are appended, and `disablePullLoad()` runs when `serviceMessages.size()` or `zixunMessages.size()` is below `PAGE_ROW`. That is the held total, not the page just received. After a full first page the total can never fall below `PAGE_ROW` again, so a short final page leaves load-more on. The `onRefresh` handlers only reset the counter, so a list that was disabled once stays disabled. In the failure branch only `httpError(statusCode)` runs, so the counter keeps its increment.

I will compare `bean.getList().size()` with `PAGE_ROW` instead, which is the signal the server actually gives about the end. Each `onRefresh` will call `enablePullLoad()` on its list before requesting page 1, so a fresh start can page again. In the failure branch I will step back the counter of the tab that made the request, and only when `page > 1`, so a failed refresh does not push the counter to 0. The decrement uses the `page` and `type` values of this request rather than the current field, which keeps each tab's correction with the right tab. An empty page disables paging, which is right. A final page of exactly `PAGE_ROW` rows leaves paging on, and the next, empty response then turns it off. That costs one extra request.

The comment list in the news screen has the same refresh and failed load-more problems and gets the same fix. Tests should check three things: a short second page disables load-more, a refresh re-enables it, and a failed load-more followed by a retry asks for the same page number again.